The loading dialog's message handler switches on bare numbers 1 and 2, and a comment has to explain that these mean the count tick and the progress tick. The cases should read by name, so the handler is clear and cannot drift from the values that post the messages.

In handleMessage, the switch on msg.what uses literal case labels 1 and 2, with a comment noting that they are COUNT and PROGRESS. Case 1 advances the seconds counter and updates tv_counttime. Case 2 advances progress. The messages are presumably posted elsewhere in the class using named values. If those values ever change, the literals here go stale without any warning. The comment exists only because the numbers don't explain themselves.

I'll switch on COUNT and PROGRESS directly and drop the comment. Both names already exist since the change adds no declarations, but I still need to check that they are compile-time constants (static final int), because Java only accepts those as case labels. I also need to confirm that their values are 1 and 2, so dispatch stays the same. Nothing inside either case body changes. A test would post each message type and check that the seconds text and the progress value advance exactly as they do now.